The dubbing subtitle entity cannot be parsed when the server sends the evaluation result as a JSON object instead of a JSON string. Gson fails on the whole response, and the dubbing screen loses its subtitles and scores. The testResult field should accept either form and always end up holding the result as JSON text, so the code that reads it keeps working unchanged.

Right now testResult is a plain String on DubbingSubtitleListEntity, so Gson's default string adapter handles it. That adapter accepts a string token but throws when it meets BEGIN_OBJECT. The backend sometimes embeds the evaluation result as a nested object rather than as serialized text. Callers probably parse testResult themselves later, so changing the field type to an object or JsonElement would spread through every consumer and through the Parcelable code. I keep it a String and attach a field-level @JsonAdapter with a small TypeAdapter<String>. This is narrower than registering a global adapter for String, which would touch every string field in the app.

The adapter's read returns nextString() when the next token is a string. For any other token it parses the element and returns its JSON text, so an object, an array, or a bare number becomes its serialized form, and a JSON null becomes Java null. The null check matters because a null token would otherwise become the string "null". The write method emits the value as a string, which keeps round trips in the string form. A test should cover three responses: one with testResult as a string, one as an object whose JSON text comes back equivalent, and one where it is null.